The short technical duration format drops zero groups from the middle of a time, not just from the front. For example, one hour and thirty seconds ("01:00:30") shows as "01:30", which reads as a minute and a half. Only leading zero groups should be dropped, so middle zeros stay.

In the TECHNICAL_SHORT branch, I take the output of formatTechnical and call replace("00:", "") on it. That removes every occurrence of "00:" anywhere in the string. So "01:00:30" becomes "01:30", and "10:00:05" becomes "10:05", both silently wrong. The comment above the call even says "anywhere", but the examples it gives (00:05:30 to "05:30", 00:00:45 to "45") only ever need leading groups removed.

I want the removal anchored to the start and repeatable, so a Regex of "^(00:)+" strips "00:" and "00:00:" from the front and leaves inner groups alone. A single startsWith check would miss the double-zero case, and a loop is clumsier than the anchored regex. The seconds-only colon prefix for durations under 60 seconds still runs afterward. For a zero duration, "00:00:00" probably reduces to "00" before that prefix is applied. I also fix the comment.

Tests should pin down four cases. "01:00:30" must be kept intact, "00:05:30" must become "05:30", "00:00:45" must end up with the seconds-only prefix, and a zero duration must produce a sensible result.